On the Discover works screen, pulling to refresh sometimes leaves the spinner stuck. It happens when the first page comes back empty and whenever the request fails. A failed load-more also stays stuck and skips a page on the next attempt. Both indicators should always stop after every request, and a failed page should be retried rather than skipped.

Right now the success callback calls refreshLayout.finishRefresh(true) only inside the mCurrentPage == 1 branch for a non-empty first page. The existing comment says the other outcomes are left to finishLoadMore, but that only ends the footer, not the header. So an empty first page, or a toast-only response, leaves the refresh header spinning. onFailure only shows the toast, so both the header and the footer hang. mCurrentPage has probably already been advanced before the request, so a failed page is lost.

After the notifyDataSetChanged/finishLoadMore call, I'll also call finishRefresh(true) at the end of onSuccess. That covers every success path, and a second finishRefresh on an already-finished header should be harmless. I'll update the comment to match. In onFailure I'll roll back mCurrentPage when it is above 1 and call finishRefresh(false) and finishLoadMore(false). Tests should cover three things: an empty first page stops the refresh, a failure stops both indicators, and a failed page 2 is requested again as page 2.